The in-app web screen has several faults. The sign-in token is handed to whatever page is loaded, including pages on other hosts. A goods link such as one carrying both `uid` and `id` can open the wrong goods. Page scripts that set the title or open the share sheet from the WebView's bridge thread crash or do nothing. The image picker can leave the page waiting forever, or crash, when it is dismissed, cancelled, used by an older WebView, or when another screen's result comes back. Pages should get the token only on the screen's own origin, and these page interactions should end cleanly.

Today onPageFinished injects `setAppToken` with `MyApplication.accessToken` into any page whenever a token exists, and refreshWebView does the same. A link that navigates away to another host therefore receives the token. The bridge's getToken probably has the same problem. I want a single check against the URL the screen was opened with (`Url`) that compares scheme, host and port. That check should guard onPageFinished, refreshWebView and the bridge. ArticleFragment already restricts the token this way, so matching it keeps the two screens consistent.

The bridge runs on a WebView background thread, so it cannot read `webView.getUrl()`. I'll keep the current page in a volatile field, set in both onPageStarted and onPageFinished. Setting it at start matters for refreshWebView: after login, the page that launched the login must count as the home origin even if it has not finished loading. That is why the login test now fires onPageStarted before following the login link.

The same thread issue affects setArticleTitle and share. They touch a TextView and show a PopupWindow directly from the bridge thread. Both bodies need to be posted to the main thread, probably through runOnUiThread. In the test I'll call them from a plain Thread, check that nothing was thrown, then idle the main looper and assert that the title text is set and the latest popup is showing.

In the link handling, the goods id probably comes from a substring search for "id=", so "uid=3" matches before "id=7". Reading the query parameter named exactly `id` through Uri fixes this. The test uses `?uid=3&app=goods&id=7` and expects goodsId "7" in the started GoodsMessageActivity's extras.

The file chooser has the most edge cases. onActivityResult only ever calls `uploadMessageAboveL`. A chooser opened by an older WebView through openFileChooser fills `uploadMessage` instead, so a result would throw. A cancelled result arriving while no chooser is open also dereferences null, and that can come from any other screen started for result. Dismissing the image-source popup by back or by tapping outside never answers the page, so the input stays stuck. I'll give the chrome client one method that answers whichever callback is pending. It should wrap the Uri in an array for the newer callback, pass it bare for the older one, clear both callbacks, and do nothing when neither is set. The popup's dismiss listener should answer null unless the popup is closing because the user chose camera or album. A `picking` flag on the activity marks that case, so the pending callback survives until the crop result arrives. The explicit cancel button should also answer null.

The test should pin down four things. Dismissing the popup answers exactly once with null. The older-style chooser, cancelled through `rel_cancle`, answers null. The older-style chooser, picked through `rel_photo_album`, goes through the album result and then the crop result, and answers a single Uri rather than an array. A stray RESULT_CANCELED for request 1 adds no further answer. For the origin rule, the test opens an elsewhere host, runs start and finish on it, and asserts that the last loaded URL is that page and that the bridge's getToken returns null even while signed in. Other tests still need a look to confirm they load pages from the home origin.